In the memory-regained dialog, the count of deleted groups arrives as `deletedCount` but is then copied into `selectedOp`, and again into a `newSize` local in every branch of both the OK and Rescan handlers. Neither name fits: the value is neither an operation nor a size. Anyone reading the handlers has to trace two aliases back to the parameter to see what is subtracted from the group lists and stats. Please make the handlers read the deleted-group count directly under one accurate name. What the dialog does must stay exactly the same for every media category.

`showMemoryRegainedDialog` takes `deletedCount` as a plain parameter and immediately copies it into `final int selectedOp`. The comment says this is so both click listeners can capture it. Inside each OK and Rescan branch (photo, video, audio, documents, other), the value is copied once more into `int newSize`. For OK, `newSize` is subtracted from the fragment's static group list size to get `remainingGroups`. It is also subtracted from the matching `DuplicateStats` count and passed to `setDeletedCount`. For Rescan, `newSize` only reaches `setDeletedCount`, while the category count is set to 0.

Both copies exist only to get a value the anonymous `View.OnClickListener` classes can capture, and then to give it a local name. The names mislead. `selectedOp` hints at some selected operation, and `newSize` reads like the new list size, when it is actually the amount being removed. The existing comment in the photo branch already talks in terms of `deletedCount` (12 groups, 3 deleted, listener gets 9). So the code and its own explanation use different names for the same number.

I plan to mark the parameter itself `final` and use `deletedCount` everywhere the aliases appear. I'll drop the `selectedOp` declaration along with its comment, and all ten `newSize` locals. Relying on effectively-final capture would also work if the project compiles at Java 8 or later. An explicit `final` on the parameter, though, states the intent and doesn't depend on the source level, so I prefer it. Renaming the aliases to something better would still leave a pointless extra variable. Adding `final` to a parameter doesn't change the method signature, so callers need no edits.

Behavior stays the same: every expression gets the identical int it got before. The OK branches still compute `remainingGroups` from `DuplicateImagesFragment.groupList`, `VideoListFragment.duplicateGroups`, `AudiosFragment.audioGroups`, `DocumentsFragment.documentGroups` and `OthersFragment.currentGroups`. They still clear the size string, push the group count, the deleted count and an empty selection, and call `refreshList` last. The Rescan branches still clear the `AppConstants` selection, zero the size and count, and open `ScanningActivity`. The trailing `else` that returns when no listener is set is untouched. I'm not changing how the subtraction behaves at any boundary. This is a readability pass only.

Nothing else needs editing for this. The photo-branch comment about 12 groups minus 3 and the Rescan comment saying `setDeletedCount` still receives `deletedCount` now match the code word for word, so they can stay as they are. I should still look at how other dialog methods in this class name the same value, in case a similar alias pattern is worth aligning later. That's out of scope here.

A test should pin down the unchanged results. For OK with a photo listener, 12 groups and `deletedCount` of 3, it should check:
- the listener receives a group count of 9 and a deleted count of 3;
- `DuplicateStats.getPhotoCount()` drops by 3 and the photo size is empty;
- `refreshList` is called after `updateSelection`.

The same check should cover one other category, say documents. For Rescan, the test should confirm:
- the category count becomes 0;
- the selection set and size are cleared;
- `setDeletedCount` gets the passed-in `deletedCount`;
- the intent targets `ScanningActivity`.